BaseApp exposes a static getUserId() for the logged-in user's id. That name clashes with the getUserId that ContextWrapper already has, and Application extends ContextWrapper, so the helper is confusing and easy to mix up. Give it a distinct name and keep all callers working.

In this fragment, the reward-video loading code calls BaseApp.getUserId() in three places. One call fills a local userId. The others are passed to setUserID on the ad slot builder for the 穿山甲 SDK request. That static returns the logged-in user's id from AppConfig.loginData, or "" when nobody is logged in. Because BaseApp extends Application, which is a ContextWrapper, the name sits next to the framework's own getUserId. A reader can easily take it for the Android user id. Inside a Context it could also resolve to the wrong member.

Renaming the static to getLoginUserId removes the clash without changing its behaviour. Every call site then has to follow. Here that means the local userId and both setUserID calls, since they all rely on the old name. The doc comment should also note why the name differs. A test that logs in user 7 should now assert that BaseApp.getLoginUserId() returns "7". Any remaining callers of the old name in other modules still need a look.